Concurrent calls to fetchAndStore that rely on the default dispatcher are not serialized. The read-transform-write on the stored notifications result can interleave between callers, so updates may be lost. Callers using the default should share one single-threaded execution context so their updates apply one after another.

Today the default value of singleThreadedIoDispatcher is the expression AppDispatchers.io().limitedParallelism(1). Kotlin evaluates a default argument on every call, so each call that omits the parameter gets its own view limited to one thread. Two such calls run in parallel on the IO pool. Each one reads the cached result of defaultPolicy, applies its transform and writes back, and the later write can wipe out the earlier one. The parameter name suggests the dispatcher is meant to serialize this work, but as written it only serializes the work inside a single call.

My fix is a file-level private value that builds the limited dispatcher lazily, once, and serves as the default. I make it lazy so AppDispatchers.io() is not touched when the file is first loaded. Callers that pass their own dispatcher keep the behavior they have now. Other call sites probably still need a look to confirm they rely on the default. A test should start two fetchAndStore calls at the same time with the default dispatcher, each with a transform that changes the data, and check that the stored result reflects both transforms.